The home screen's data binding lookup no longer matches the binding classes in the project. The classes behind four layouts now carry different names: the home header search item, the home shortcut item, the home header, and the home header case. The mapper that turns a layout id and tag into a binding still imports and builds them under their old names, so the module does not compile. Inflating those layouts must again return their bindings, with the same layout tags and the same error messages for a wrong tag. No other layout should change.

The mapper resolves a layout index to a concrete binding class in two places. One path takes a single root view, and the other takes an array of views for layouts with several roots. For index 143 (item_home_header_search) it builds ItemHomeHeaderSearchBinding. For 145 (item_home_shortcut) it builds ItemHomeShortcutBinding. For 215 (layout_home_header) it builds LayoutHomeHeaderBinding, and for 216 (layout_home_header_case) it builds LayoutHomeHeaderCaseBinding. Each case first checks that the view's tag equals the expected string such as "layout/item_home_shortcut_0". If it does not, it throws an IllegalArgumentException whose message is formed through a_2.d.

These four classes now go by ShortcutCardBinding, HomeShortcutCardBinding, FragmentHomeBinding2 and HomeCasesBinding. The mapper still names the old classes, so it no longer resolves against them. The fix is to point the imports and the constructor calls at the current names and to keep everything else as it is. The layout names, the tags and the indices are part of how the layouts themselves are registered. I leave them alone: the tag strings and the error text stay exactly as they are, and only the type being instantiated changes.

I could instead bring back the old class names, or add thin aliases so that the mapper keeps compiling. That would leave two names for each binding and hide which one the rest of the code uses. Renaming at the single point of construction is smaller and keeps one name per layout. FragmentHomeBinding2 is an odd name, and it is unclear why it carries the suffix. Probably another binding already takes FragmentHomeBinding, so I keep the name exactly as the class is declared and do not tidy it up here.

The constructor shapes have to stay the same. In the single-view path, 143, 145 and 216 wrap the view in a one-element View array, and 215 passes the view directly. The array path covers 143, 145 and 216 but not 215, so layout_home_header only ever arrives with one root. I mirror that, which means the new classes must expose the same constructors as the old ones. That is worth checking before I build. I also need to update both switch blocks for 143, 145 and 216, or one inflation path would still point at a missing type.

Nearby code moves at the same time. The list adapter now sets the binding variables under different ids: context goes to 18, items to 56, resources to 79, the index to 53 and the item to 55, while the holder stays at 42. Those ids have to agree with the variables that the bindings declare, so it is worth confirming that they line up with the BR ids in this build. The NFC scanner code also changes: its layout is now fragment_nfc_scanner, and the dialogs deferredDialog and deferredResultDialog become internal. Its entries elsewhere in this mapper probably need a look too.

A test should inflate each of the four layouts through the mapper, on both the single-view and the multi-view path where one exists. It should assert that the returned binding is of the expected class. It should also pass a view with a wrong tag and check that an IllegalArgumentException comes back carrying the unchanged message, for example the one for item_home_header_search. Finally, a compile of the whole module confirms that no other reference to the old names remains.